Several screens reach the JSON library through a class named `d` and a method `a`. These names are unclear and probably don't line up with the published Gson API, so the project likely won't build or read cleanly against the standard library. JSON parsing should use Gson's normal public names everywhere.

Today this activity holds a `d` instance in the `json` field. In the 1201 branch it calls `json.a(result, TimeParsing.class)` to turn the time-slot response into a `TimeParsing`. It then checks `getCode() == 0` and stores `getData()` in `Timelist`. The intent is plainly "deserialize this string into this class". That is exactly what Gson's `fromJson(String, Class)` does on a `Gson` instance. So I'm switching the import, the field type and the call to those standard names. I'm not adding a wrapper or alias class, because that would keep the unclear names alive.

The same `d`/`a` pattern appears in the login, register, password-reset, city-list and profile screens. I'm making the identical substitution in each so nothing still depends on the odd names. Nearby Gson imports such as `JsonSyntaxException` or `JsonParseException` stay as they are. A search for remaining `com.google.gson.d` references still needs doing.

A test should feed the 1201 handler a sample response with code 0 and check that `Timelist` is filled from `data`.